The background update thread in the download service uses bare literals where shared definitions exist. These are the thread priority number, the action string for opening the download manager screen, and the "_id" column name it reads from the download cursor. If any of these values changes elsewhere, this code silently goes out of sync. Replace the literals with the project's existing or newly introduced named definitions so the behaviour stays the same but has a single source of truth.

Right now UpdateThread.run sets its priority to the number 10, with a comment explaining that 10 is Android's background priority. The notification's PendingIntent is built from a hard-coded "com.galritra.download.action.DOWNLOAD_MANAGER" action. The cursor loop looks up its id column with the string "_id". Each of these duplicates something that should live in one place. Android already exposes Process.THREAD_PRIORITY_BACKGROUND, so I use that and the comment becomes unnecessary. The action string belongs on DownloadManager as ACTION_DOWNLOAD_MANAGER. The column name belongs on Downloads as _ID, which probably mirrors BaseColumns.

None of this should change runtime behaviour. The constants must hold exactly the old values: 10, the same action string, and "_id". Otherwise the notification's intent stops resolving to the manager activity, or getColumnIndexOrThrow starts throwing. I still need to add or confirm those two constants in DownloadManager and Downloads. I should also look for other places that repeat the same literals, such as the manifest intent filter, which must keep the identical string. For a test, I would pin the constant values and check that the notification intent still matches the manager activity.